When tab content is treated as a generic header container, its title, subtitle, carousel images, share model and concept view model come back as empty defaults instead of the tab's real values. Header consumers and anything going through the base class should see the tab's actual header data.

Today TabContentMappedData calls HeaderContainer() with no arguments, so the base class holds only its defaults: empty title and subTitle, null carouselImages and shareModel, and a fresh ConceptViewModel. The data class also declares its own title, subTitle, carouselImages and conceptViewModel with the same names as the base's final vals. That clashes with the base members, and code reading a HeaderContainer, probably including writeToParcel, never gets the tab's values. The data class's share field has no link to the base's shareModel at all.

A data class needs val constructor parameters, so I cannot just pass plain arguments up. Instead I make those four base properties open, mark the subclass ones override, and also pass them into the super constructor so the base's backing fields hold the same values. share maps onto shareModel. headerId, iconRes, index, maxItems and extraData stay at their defaults. A test should check that a TabContentMappedData seen as a HeaderContainer reports its own title, subtitle, carousel images, concept view model, and share as shareModel.